When loading documents fails, the documents screen only shows a brief toast, and on a first load the user is left on a loading view with no way to retry. The error should stay visible with a retry option, except during pull-to-refresh.

Right now `showError` in `DocumentsFragment` shows a toast and clears the swipe-refresh indicator, and that is all. If the failure happens on the initial load, nothing switches the view away from the loading state. The user sees a short toast and then a spinner or empty screen with nothing to act on. The binding already has an `error` layout with a message slot and a refresh button card, and `LceAnimator.showErrorView` can swap loading and content for the error view. So the fix is to fill in that view and show it.

I only want this when the swipe-refresh layout isn't refreshing. During a pull-to-refresh the existing content is still useful, and the toast plus stopping the indicator is enough. The check has to run before `setRefreshing(false)`, otherwise it would always read false. The retry button calls `presenter.load(false)`, which I take to be the non-pull-to-refresh path. That call should probably be checked to make sure it brings the loading view back. A test should check two cases: a failure outside refresh shows the error view with the message and a working retry, and a failure during refresh leaves the content in place.